The app info loader no longer builds against the Parse SDK the project is moving to, because it relies on a create-without-data variant the SDK lacks. The driver-record query and the unidentified-driver vehicle event sync must keep working as before.

Two places build pointer-only Parse objects with ParseObject.createWithoutDataStayEmpty. The first makes a ParseUser from driverParseId to filter the driver query on "user". The second makes a Vehicle from vId, passed to JsonObjectWriter.syncFromParse with "vehicle" to pull events where unidentifiedDriver is true. That method probably does not exist in the standard SDK, alongside the other library moves (Firebase Crashlytics, ParseException now declared). The plain replacement is ParseObject.createWithoutData with the same class and id, and the cast to Vehicle stays.

The main risk is the difference in meaning. createWithoutData may hand back an instance the SDK already holds in memory, possibly with fields filled, while the old name suggests a guaranteed empty shell. Here both objects are only used as query values, so only the class and objectId should matter when they are encoded as pointers. Still, syncFromParse needs a look to confirm it does not read fields off vehicleObject. A test should check that both queries send a pointer with the right className and objectId, and that the vehicle sync still returns only unidentified-driver events.